The divider setup in TopicListDetailActivity calls single-letter methods such as `a(...)` on `DividerItemDecoration`, `ContextCompat` and `RecyclerView`. The code is hard to read, and it may not match the support library's real API. It should use the real method names so it is readable and compiles against the library as published.

Right now TopicListDetailActivity builds one DividerItemDecoration and shares it between recommendList and newList. Four calls on that path have an unclear one-letter name. `dividerDecl.a(...)` sets the drawable. `ContextCompat.a(...)` loads `R.drawable.bg_vertical_divider_1px`. `recommendList.a(...)` and `newList.a(...)` attach the decoration. I'll map each one to the named support-library method: `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`.

The same renaming is happening across the project. Action-bar `a`/`b` calls become `setBackgroundDrawable`/`setHomeAsUpIndicator`, and `a_2.a` becomes `ContextCompat.getDrawable`. This file should follow that pattern rather than get a local wrapper.

Behaviour should not change. The decoration still uses orientation 1 and stays one shared instance, and the adapters (types 5 and 6) and layout managers stay as they are. Other single-letter calls in this file still need a look. A check is enough: the file compiles, and both lists show the 1px divider.